Preference access in the SDK goes through an older helper, and it is used differently from place to place. Locale handling, ESN storage, logging bootstrap, encrypted state and the account flow each call it. I want one helper for the SDK's "nfxpref" preferences that every caller uses. It should have clear rules, for example that writing a null string removes the key. Existing users must keep their stored values, such as saved UI locale, excluded languages, override language and country, ESN and last primary GUID. Behaviour must not change, and future preference work should need only one place to look.

In LocaleManager all preference work goes through PreferenceStore. At startup it reads the stored user locale with getString under PREF_KEY_USER_LOCALE. It reads the excluded languages, writes them straight back with setExcludedLanguages and then rebuilds the supported locales. When the locale changes, it uses putString to store locale.rawValue, or remove when the locale is null. When it resolves the current locale, it reads the saved value again. Outside DeviceUtils.strictMode it also reads the override language and country. None of this logic needs to change. Only the helper it calls is in question.

The need is consolidation. I am introducing a Kotlin object for the "nfxpref" file with @JvmStatic methods, so the Java callers keep the same call shape. The edit path uses apply(), and a separate commit flushes pending writes. putString removes the key when the value is null. The helper also carries the excluded-languages key, and it will probably hold the get and set methods for that set. I am keeping the method names that LocaleManager already uses: getString, putString, remove, getExcludedLanguages and setExcludedLanguages. That way each call site changes only the class name, which keeps the migration mechanical and easy to review. The ...Pref aliases (getStringPref, putStringPref, removePref and others) exist for callers that use those spellings. I would rather have them than rename every such call in this same step.

I could leave PreferenceStore in place and make it delegate. But then two entry points stay alive and the split persists, so I am moving the callers over instead. LoggingBootstrap, EsnManager, EncryptedJsonStore2 and AccountDataFlow get the same swap. I still need to search for any remaining PreferenceStore references before I decide whether to delete it.

The key edge case is continuity of data. The new helper must open the same preferences file and use the same keys that PreferenceStore used. Otherwise users silently lose their saved locale or excluded languages after an update. I need to check the old file name and the excluded-languages key against "nfxpref" and "nf_excluded_languages". The second risk is write timing. Because apply() is asynchronous, I should check whether the old helper committed synchronously and whether any caller relies on that, such as code that reads right after a write in another process. The null-locale branch in LocaleManager still calls remove explicitly, and that stays correct.

Tests should pin down the following. Saving a locale and reading it back returns the same rawValue. Setting a null locale clears the stored value. Excluded languages survive a round trip. A saved locale that appears in the excluded set is handled as before. Override language and country apply only when strict mode is off.